Our retry setup for `WarehouseAbleException` does not behave as documented. The REST entry points carry a comment saying they wait a random 500 to 3000 ms between up to 20 attempts. This covers the CS WMS callbacks and cancels, inventory preempt and release, lock-order updates, adjustment inventory, planned-order audits and continue-delivery. In practice every wait is the same 500 ms with no jitter. Concurrent callers that collide once keep colliding in step and use up their attempts. Every one of these retries should wait a random, non-growing delay between 500 and 3000 ms.

Every retried endpoint here, such as `inSendBack`, `outSendBack`, `cancel`, `cancelRetreat`, `plannedOrderExposedCancel`, `retreatExposedCancel` and `cancelInstruct`, has the same annotation. It is `@Retryable` on `WarehouseAbleException` with `maxAttempts = 20` and `@Backoff(random = true, delay = 500, maxDelay = 3000, multiplier = 1)`. The comment next to `logicPreempt` states the intent plainly: a random wait of 500 to 3000 ms that never grows, with 19 waits adding up to about 57 s at worst.

As I read how Spring Retry turns `@Backoff` into a policy, any multiplier above zero selects the exponential policy. With `random = true` that becomes the exponential-random variant. That policy scales its jitter by `multiplier - 1`, so a multiplier of 1 adds nothing. The interval also never grows past 500, so `maxDelay` is never reached. The outcome is a fixed 500 ms sleep, and `random` and `maxDelay = 3000` have no effect. Only when the multiplier is 0 and `maxDelay` is greater than `delay` does the builder pick the uniform random policy. That policy draws each sleep between `delay` and `maxDelay`, which is what the comment describes. `WarehouseAbleException` probably signals contention on shared warehouse or inventory state. If so, lockstep 500 ms retries are the worst case: two callers that clash once tend to clash again on every attempt.

The fix is to set `multiplier = 0` everywhere this pattern appears. I could also drop the attribute, since 0 is the default. Writing it out keeps the annotations uniform and shows the choice was deliberate. I also consider keeping exponential growth with a multiplier above 1. That would change the timing envelope people rely on, because waits would grow and be capped at 3000 ms. It would also contradict the "never grows" wording in the comments. The uniform policy matches what callers were told.

With the uniform policy the worst-case total stays within 19 × 3000 ms, about 57 s. That is longer than the roughly 9.5 s of fixed 500 ms waits callers get today, so slow failures will take noticeably longer to surface. The uniform policy applies only while `maxDelay` is strictly greater than `delay`, and 3000 versus 500 holds at every site. Nothing about which exceptions are retried or how many attempts are made changes. Other exceptions still surface at once, and `@Validated` still rejects bad bodies before the method runs.

The same edit has to land in every class that copies this annotation. That includes this WMS rest class and the notice-order `sendWms`, the out and in planned-order audits, `continueDelivery`, the logic-inventory release-and-preempt, adjustment inventory, `InventoryRest` and `CsLockOrderRest`. The comment in `InventoryRest` names the multiplier, so it should say 0. I still need a search for any remaining `multiplier = 1` on `WarehouseAbleException` retries so none are missed.

A test should pin the policy, not wall-clock time. I can wire a retry interceptor built from one of these annotations with a recording `Sleeper`. Then I make the delegate throw `WarehouseAbleException` repeatedly and check three things. Exactly 19 sleeps occur before the 20th failure. Every recorded sleep lies within 500 to 3000 ms. Across several seeds the sleeps are not all equal. A cheaper check is to assert that the built backoff policy is the uniform random kind with min 500 and max 3000.